The login, handshake and response-handling code in the TangkasClient2 class is cluttered with redundant constructs. Log calls wrap message-key getters in String.valueOf even though those getters already return strings. Several helpers build a value into a local variable only to return it on the next line. Some handler variables are declared on one line and assigned on the next. This noise makes an already long client class harder to read and review. I want this code tidied so it reads directly, with no change in behaviour, logging output or the bytes sent to the server.

In TangkasClient2, the login-preparation and handshake paths log errors with calls like Log.e("HanshakeResponse1", String.valueOf(MessageKey.getHandshakeResponseXMLErrorKey())). The same key getters are also passed straight into bundle.getString(...), which takes a string key, so they already return String. The String.valueOf wrapper therefore adds nothing and suggests a type conversion that does not happen. encryptAndWrapXMLRequest, wrapCipherRequest and handleBase64ZipMessage each store their final result in a local variable such as wrapperBytes, requestBytes or plainBytes and then return that variable. The login and lanjut-game handlers declare ILoginResponseHandler and ILanjutGameResponseHandler on one line and assign them from ResponseHandlerProvider on the next.

None of this is a defect. It is noise that makes a long class slower to read. The same kinds of redundancy show up elsewhere in the project, including String.valueOf around values that are already strings, split declarations, and temporaries that exist only to be returned. So I treat this file as part of one consistent cleanup rather than a one-off.

My approach is to drop the String.valueOf wrappers and pass the getter results to Log.d and Log.e directly. Where a value exists only to be returned, I return the expression itself: wrapCipherRequest(cipherBytes), m_cipherXML.write(cm) and m_b64ZipEngine.decodeAndUnzip(b64ZipMessage). Split declarations become single initialised declarations. I considered the other option, keeping the temporaries and adding comments to explain them. That would keep the noise and add more text, and the names carry no extra meaning, so inlining is clearer. I keep the existing Indonesian comment on the wrapCipherRequest call, because it still describes what that expression produces. In wrapCipherRequest the CipherMessage setup stays in the same order, so the XML written is unchanged.

There is one edge case. String.valueOf(null) yields the text "null", while passing a null message to Log may behave differently on Android. If any MessageKey getter could return null, removing the wrapper would change what happens in those catch blocks. These keys are also used with bundle.getString, which would already fail on a null key, so they are probably always non-null. I still want to check the MessageKey getters to confirm it. Nothing else changes: the same tags are logged, the same exceptions are thrown, and the same listener and handler calls run in the same order. handleBase64ZipMessage still dereferences the result of readBase64ZipMessage without a null check, exactly as it does now. I am deliberately not changing that here.

Nothing outside this file depends on these edits, because every touched method is private or only rearranges local variables. The related cleanups in other classes can proceed independently. Those include GamePlayActivity setting currentContext through the class name, which suggests currentContext is static on TangkasClient2.

Tests should pin down that behaviour is identical. For a fixed username and cipher input, wrapCipherRequest and the encrypt-and-wrap path should produce the same bytes as before. handleBase64ZipMessage should return the same decoded bytes for a known base64-zipped payload. The login and lanjut-game handlers should still receive the response, username and password. The error paths should still log under the same tags and raise RequestDataException with the bundle message.